The study task filter drawer no longer builds against the shared helpers and analytics constants the rest of the study task module now uses. Its imports and calls still expect the older names for the lifecycle-bound non-null observable helper and the "student select condition" event property. Its synthetic view references also do not resolve inside a custom view class. The drawer should compile and behave as before: it renders filters, refreshes changed filter rows, and tracks the confirm click with the selected condition.

StudyTaskDrawer is a custom view. Its constructor takes a Context and uses @JvmOverloads. It imports the layout synthetics with the plain layout_study_task_drawer.* form, which does not resolve view properties inside a View subclass. recyclerViewFilters and the other layout children need the .view.* variant so they resolve against the drawer itself. It also calls changedPositions.toNonNullObservable(lifecycleOwner). It reads the event key through FridayConstants.FridayEventProps.getStuSelectCondition(). Both look stale next to what the neighbouring study task code uses: those files import helpers such as select and subscribeBy from the common package and call FridayUtil directly.

The fix is to align with the existing APIs rather than add shims. I switch the synthetic import to the view form. I use observableNotNull from the common package with the same lifecycle owner. I read stuSelectCondition as a property. An alias or wrapper for the old helper name would keep two spellings alive for no gain. Behaviour should stay the same: the confirm click still sends "pad_task_filtrate_confirm_click" with getSelectCondition() as the value, and changed positions still call notifyItemChanged on the adapter. The lifecycle owner is still the context cast to FragmentActivity. That cast still throws if the drawer is inflated with any other context, as the existing comment warns.

Other files change alongside this. StudyTaskFragment now overrides createContentView and createBannerView and uses the setter-style banner API. GroupCooperationActivity changes its viewModelDelegate and subscribeBy usages. A test should confirm that the drawer inflates inside a FragmentActivity. It should also check that a changed filter position triggers a single item refresh and that the confirm event carries the selected condition under the expected key.